After I delete items from the collection screen, they come back when I reopen it. The deletion shows while the screen is open but does not last. The shortened collection needs to be saved where the collection screen loads it, so that deleted items stay gone across visits and app restarts.

After a delete in CollectionActivity, the code hides the select and operation bars and sends the "sample.broadcast.albumDeleteSuccess" broadcast. Between the two it saves mCollectionAdapter.getData() with SPUtil.putObject, using a key built from the list's generic type through a Gson TypeToken. getCollectionData reads the collection from "key_collection_list" in StorageUtil.spUtil, so the shortened list is written to a slot the screen never loads. That is why the full list reappears on the next visit.

My plan is to write the list to "key_collection_list" in StorageUtil.spUtil, serialised with i40.d, which should match how the list is written when items are added. I still need to check that getCollectionData parses that format. I would rather use the key getCollectionData already uses than change the reader to use the type-derived key, because other writers probably use "key_collection_list" too. Once that call is gone, the TypeToken and SPUtil imports have no other use here and can go. An empty list after deleting everything should still be saved, so nothing old comes back. A test should delete part of the collection, then delete all of it, reopen the screen each time, and check that only the remaining items show.